The onboarding return-nudge code no longer compiles against the shared notification and snapshot APIs. Those APIs now give every notification builder one entry point and expose the current screen as a property. The nudge manager needs to follow them so that posting the nudge and ending it on a paywall screen keep working.

OnboardingReturnNudgeManager does two things. It checks whether the snapshot's current screen is in premiumRoutes and calls onPaywallReached if so. In postNudge it builds the nudge through ReturnNudgeNotificationBuilder, posts it with notificationId, and marks the nudge active with a timestamp. The shared NotificationBuilder interface now declares createNotification(context, manager). ReturnNudgeNotificationBuilder overrides that, so the build call here no longer resolves. The same goes for currentScreenId() if the snapshot now exposes currentScreenId as a property, which the new call form suggests but still needs checking.

I could keep a build alias on the builder, but the other builders (SaleNotification, RoutineReminder, HomeNotification, CountNotification) are moving to the single name, so I'll rename the call sites instead of adding aliases. Behaviour should stay the same. A test should pin down that a paywall screen ends the nudge without saving progress, and that postNudge still posts under notificationId and records it as active.